The feed list adapter does not build. It refers to image-option, image-loading, session, comment-request and date-formatting names that the rest of the project does not use, and it lacks imports for the resource class and the image libraries. The other adapters and activities are moving to the real Universal Image Loader API and to one shared set of session, API and date helpers. The feed adapter should use those same libraries and helpers, so the feed screen compiles and behaves as before. Avatars, record images, placeholders, timestamps and cancelling a flower should all work as they do now.

Right now FeedListAdapter builds its image options with a DisplayOptions field and an ImageOptionsBuilder. It reads the user through SessionHelper.getCurrentUser and cancels a flower through a CommentRequest. It loads avatars and record images with ImageLoaderRequest.with(context), and it formats times with DateUtil.format. The file also has no import for R or for ImageScaleType, yet it uses both. The sibling files being fixed alongside it are dropping the same kind of names. ConversationListAdapter drops DisplayOptions, ImageLoader2 and DateUtil, NoticeListAdapter drops SessionHelper, and SelectPlanActivity drops unclear short names like asy and atb. In their place they use DisplayImageOptions, ImageLoader, SessionManager and DateUtils2. So I am not fixing a logic bug. These references do not resolve, and they need to point at what the project actually uses.

For the options I use DisplayImageOptions.Builder and keep the existing chain: cacheInMemory(true), ImageScaleType.EXACTLY, RGB_565 and the default_feed_image loading image. I import DisplayImageOptions and ImageScaleType from the nostra13 package. The two image loads already have the fluent shape with(context).load(url).placeholder(...).centerCrop().into(view), which is Picasso's API. Picasso.with is the call that fits without rewriting those lines. I could switch the loads to ImageLoader.getInstance().displayImage, which would match the conversation adapter. But that would change caching and scaling behaviour on the feed for no reason, so I keep Picasso here. The other replacements follow the siblings: SessionManager.getCurrentUser for the user and DateUtils2.format for the timestamp. For sendFlower I use PlanApi with the user token. I still need to check that PlanApi really exposes cancelComment(String, userId, callback) with a signature that accepts DeleteCommentCallback.

I want behaviour to stay exactly the same. An empty photo URL still skips the load and sets the default image directly. The record-image branch only loads when getImage() is non-empty, and the text stays hidden with View.GONE. The current user is still read once in the constructor, so a later session change is still not seen here. I am only renaming that lookup, not changing when it happens. The imageOptions field is still built. I should check where it is consumed, since the two loads I can see go through Picasso.

Beyond this file, I need to make sure SessionManager has a getCurrentUser(Context) that returns a User, just as NoticeListAdapter expects. I also need DateUtils2.format to accept a Date. The Picasso dependency has to be on the build path. The R import has to be cn.eltetec.ranran.R, to match the other files.

For testing, the main check is that the module compiles. After that, bind a row with an empty photo URL and check the avatar shows default_feed_image without a load. Bind a row with a URL and check the placeholder and then the loaded image. Bind a row with and without a record image and check the visibility of the content text. Check that the time text comes out in the DateUtils2 format. Check that sendFlower shows the loading dialog and calls cancelComment with the comment id and the current user's id.